ChooseDialog's callbacks (adapter, onConfirm, customTemplate) use project-specific callable types, so callers cannot just pass a Kotlin lambda. The wiring is also wrong. The left (custom) button runs onConfirm, and adapter is never called. When the dialog is released it runs customTemplate again, so the set-wallpaper path fires customTemplate twice. The dialog should take plain `() -> Unit` callbacks. The left button should run adapter, the right button should run customTemplate, and onConfirm should run once whenever the dialog closes, however it was closed.

At present, initViews binds btnCustom to run onConfirm and then dismiss, and btnSetWallpaper to run customTemplate and then dismiss. release() then invokes customTemplate again. adapter is typed ActionRunner and is never read here. onConfirm and customTemplate are TemplateFragmentInvoker, which ties the dialog to a template-fragment type it does not need. The result is that adapter does nothing, the left button fires the wrong callback, and customTemplate runs both on click and on release.

I'll make all three properties nullable `() -> Unit`. Instead of inline lambdas, I'll route the two buttons through ButtonClickAction with modes 0 and 1. That class already encodes the right rule: mode 0 runs adapter, any other mode runs customTemplate, a null callback is skipped, and dismiss follows either way. Keeping one place for that rule stops the lambdas and the helper from drifting apart again. ButtonClickAction has to implement Function0<Unit> and read the callbacks through the Kotlin getters. The sibling dialogs (ExitDialog, NoInternetDialog) need the same treatment with their action classes. The binding's button fields also need a look, since the containers I bind are leftContainer and rightContainer. release() will invoke onConfirm, so it fires on every close path and not only on a button press.

Every call site that assigns these properties with the old types needs a look and should become a lambda. Tests should cover four cases. Tapping the left container calls adapter once and dismisses. Tapping the right container calls customTemplate exactly once. A null callback still dismisses. Closing by back or outside touch calls onConfirm. Whether release follows dismiss is probably decided by BaseDialog, so the test should also fix the order of onConfirm relative to the button callback.